Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to a concrete type. Since findViewById is generic, those casts are redundant noise that linters flag. Clean them up so view binding code reads plainly, with no change in behaviour.

In this fragment, bindViews assigns viewPager and tabLayout by casting view.findViewById to ViewPager and CustomTabLayout. createTabView does the same for the TextView with android.R.id.text1. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment. The explicit cast adds nothing and is redundant. Dropping the casts keeps the same types: the fields and the local txt_title are already declared as ViewPager, CustomTabLayout and TextView, so inference picks them up. I keep the explicit local type on txt_title rather than switching to var, to match the rest of the codebase.

The same cleanup applies elsewhere: UserRelationFragment, GuideFragment, EditProfileActivity, SettingsPageFactory, SearchSuggestAdapter, CitySearchFragment, AboutFragment, LocationFragment and DownloadListFragment. Casts on other expressions stay, such as ((AppCompatActivity) getActivity()), because they are not findViewById results. There is no runtime change, because a mismatched view type still fails with a ClassCastException at the point of assignment. Compiling cleanly is the main check, and existing UI tests should pass unchanged.